The RB controls in quadro PN have two faults. The check on conventional rents walks the modules using the wrong module count. Error 5277 on column 006 of RB names a field in the quadro code instead of the RB field that failed. The check should cover every RB module, and the error should point to the actual RB field so users can find and fix it.

Right now the RicercaCanoniConvenzionali that checks RB is built with numMaxMod. Judging by the name, that is a module count kept for some other quadro, so RB modules beyond it could go unchecked, or the count could be too high. I switch to numMaxModRB. I still need to confirm that it is declared and set before this point and that it really holds the number of RB modules. The other arguments (1, 34, 36, 50 and CONFERMA) stay as they are.

The second fault is in the loop that tests D("RB"+nRiga+"006"+nMod). When the subject is not in group C, it raises DIA 5277 with a field code built from quadro. The existing comment says quadro is "RN", so the message names a field that was never read. I build the code with the same "RB" prefix the test uses, so the report and the test match. I leave the group C condition alone, including the B65 ranges. A test should fill RB column 006 in a module past numMaxMod but within numMaxModRB, for a subject outside group C, and expect 5277 on that RB field.